A load started directly, outside the refresh step, is not counted against the limit of 2 concurrent loads per ad type. A later refresh can then start extra loads, so more agents load at once than intended. Every running load chain of a type should count toward that limit.

Today `loadCounts` only counts loads that `refreshAgents` starts itself. A chain begun some other way, such as through `loadAd2`, leaves the counter untouched. The next refresh then sees fewer than 2 running and starts up to two more. With three InterImage units that can mean all three load at once. I want the counter to count running load chains of the type, whatever started them, and `refreshAgents` to start new ones only while fewer than 2 run. That probably means incrementing where a chain starts and decrementing where it ends, not inside the refresh loop. I will update the field's comment to say so.

Two threads touch this state. `isInterImageReady` runs on the caller's thread, while the show methods post to the UI thread. So I make `refreshAgents` and `isInterImageReady` synchronized and wrap the show runnables' bodies in a lock on the manager. That keeps the counts and `currAgent` consistent between the refresh and the ready check or show. The test configures three InterImage units and calls `loadAd2`, then `idle()`, then `loadInterImage`. It must pin down that only the first two agents are loading and the third is not.